The background callable behind scheduled automatic backups still refers to its settings holder and its return value by unclear short names (h7, l9.a). These no longer match what the job service and receivers use, so the code is hard to follow and may not build cleanly. It should use the project's readable names.

Today WidgetUpdateTask holds the service, the JobParameters and a settings object typed h7. When called, it posts a kind 0 MultiActionRunnable carrying those parameters and settings to the service's handler, then returns l9.a. AutoBackupJobService now builds the callable with a RegexWrapper holder, stores its FutureTask in holder.eventHashPattern, and registers that task under the job id. ArrivalNotificationReceiver returns Unit.INSTANCE from its background lambda. So the field, the constructor parameter and the return value here have to use those same types, or the service's constructor call won't line up.

I'm only changing types and the return constant, not the flow. Renaming the class itself or its field would mean touching callers I'd rather leave for now. The header comment also needs to say Unit.INSTANCE. The class name WidgetUpdateTask sits oddly with a backup job. The holder is a RegexWrapper even though it carries a FutureTask, which is unclear too, but both are outside this step. A test should check that call posts exactly one kind 0 runnable with the same params and settings instance, and that it returns Unit.INSTANCE.